Error and status toasts are shown through DoorUtilities' `showToast2` in many activities, fragments, adapters and view models. We want every one of these callers to use the standard `showToast` helper, so toast messages are raised the same way across the app and there is one helper to maintain, not two.

Today `MyDocumentActivity` calls `showToast2` in two places: in the `onError` of the document list request ("Could not load documents") and in `onUploadFailed` ("Upload failed"). Both pass a plain string and a context. `showToast` takes the same message-then-context arguments, so each call becomes a rename with no other rewrite. I'm switching callers rather than changing `showToast2`'s body, so that no code is left depending on the old name. How the two helpers differ, whether in styling, duration or threading, still needs a look in DoorUtilities, because callers will get `showToast`'s behaviour from now on.

The same rename has to happen wherever `showToast2` is called. That includes Kotlin callers that pass the application context from `DoorAppController.getInstance()` or `getAppContext()` instead of an activity. One of those runs on `Dispatchers.IO` (`NotificationsViewModel`), so I should check that `showToast` is fine with a non-activity context and a background thread. After this, a search should find no uses of `showToast2` left. A test should confirm that a failed document load and a failed upload each still show their message text.